On the main screen, every hardware key press is swallowed, not only Back. Volume, menu and other keys do nothing there. Back should keep its double-press-to-exit behaviour, while all other keys get their normal system handling.

Right now onKeyDown in BaseMainActivity checks for KEYCODE_BACK and runs the double-press logic. The first press, or any press more than 2000 ms after mExitTime, records the time and shows the exit toast. A second press within that window clears the tips-shown flag and calls finish(). The problem is the unconditional return true at the end of the method, which sits outside the Back branch. Every key code is reported as consumed, so things like volume keys never reach the default handling. The comment even says the key event is always consumed, which is exactly the behaviour I want to narrow.

I'll move the return true inside the Back branch and let every other key fall through to super.onKeyDown(keyCode, event). I'm choosing this over listing the keys to pass through, because the default handling already covers them. The comment needs rewording so it says only Back is consumed. Anything earlier in the method that runs before the Back check probably still needs a look, to make sure it doesn't depend on the old consume-all behaviour.

A test should check three things. Back returns true and shows the toast on the first press. A second Back within 2 seconds finishes the activity. A non-Back key such as volume-up returns whatever the superclass returns instead of always true.